In the mall "mine" screen, the factory points label is filled through a throwaway local variable named `string`, and the same pattern appears in both the view setup and the refresh method. The wanted result is tidier code with identical behaviour: the points still show the stored value, or "0" when nothing is stored.

Right now MallMineFragment reads `PerferencesUtils.getString("factory_points", "0")` into a local called `string` and then passes it to `mTvPoints.setText`. It does this in the view setup right after `mTvPoints` is found, and again in the refresh method next to the shop tel, name and address fields. The local adds nothing, and the name `string` says nothing about its content. The sibling refresh lines already pass the preference lookup straight to `setText`, so passing it inline in both spots makes the points label match them.

The behaviour does not change. The same key and the same "0" fallback go to the same TextView, and the order of the calls stays the same, so the empty-preference case still shows "0". I plan the same kind of cleanup elsewhere: inlining single-use `GetBuilder` locals and dropping their import where it becomes unused. No new test is needed.